The death handler relies on magic values that are defined or used elsewhere. It sizes the grave loot array with a literal 41 and records deaths under the bare string "deaths". If the grave's slot layout or the stat keys change, this code drifts silently. Both values should come from a single shared source so death handling stays consistent with graves and stats.

When a player dies, the handler copies the whole inventory, including armour and offhand, into a slot array for the grave. That array is sized with the literal 41, and anything that does not fit goes into an extras list. It then bumps the "deaths" stat with a raw string key. The grave block entity probably already treats 41 as its player slot count. The stats service uses string keys, and a raw key here could easily fall out of step with it through a typo. I am using the named constants GraveBlockEntity.PLAYER_SLOTS and StatsService.DEATHS, in line with the REVIVES and REVIVED constants now used in TeamService and the GraveMenu constants used in GraveScreen.

I need to confirm that PLAYER_SLOTS is still 41 and that DEATHS still equals "deaths". Otherwise already-stored death counts would stop matching, and slot-to-index mapping into the grave would shift. No behaviour should change. A test should check that a full inventory ends up in the grave exactly as before, with no items wrongly pushed to extras, and that the death count still goes up by one under the same key.